The DAO for product expense allocations does not match the allocation entity it serves. Its queries point at a table named inv_product_expense_allocation and use allocation_id and product_cost_component_id as column names, but the entity probably defines a different table name, primary-key column and cost-component column. Room checks queries against entities, so the mismatch probably stops the build or breaks these lookups. Every query in this DAO should use the table and column names the entity actually declares, and every method should behave exactly as it does today.

Every query in this DAO reads from or writes to inv_product_expense_allocation. deleteById and deactivate key on allocation_id, and getAllocationsByCostComponent filters on product_cost_component_id. The other columns are product_id, expense_id, allocation_date, allocated_amount and is_active. The entity probably declares the table as product_expense_allocations, with the key column id and the component column cost_component_id, and keeps the other columns in snake_case. Room validates each query string against the entity schema, so these names have to agree with it.

I could rename the entity's table and columns to fit the queries instead. But the neighbouring DAOs for operational cost allocations, product cost components and order master are being pointed at their entities' names too, such as operational_cost_allocations, product_cost_components_local and order_master. The entities are clearly the source of truth. Changing them would also mean a schema migration, so I change only the query strings. I don't switch these columns to camelCase the way the operational cost DAO does. That would only be right if this entity names them that way, and it probably keeps snake_case through explicit column names. I still need to check that against the entity before building.

The behaviour has to stay the same. getTotalAllocatedAmount still returns 0 through COALESCE when nothing matches, still has no is_active filter, and still uses an inclusive BETWEEN. getAllActiveFlow still filters on is_active = 1 and orders by allocation_date descending. deactivate stays a soft delete and deleteById a hard delete, and both now match on id. I keep the doc comments as they are, because they name only columns that don't change. Any raw SQL, migration or view elsewhere that still uses the old table name also needs a look.

A test should use an in-memory Room database, and the build itself confirms that the queries compile. With a few rows inserted, it should check the following:
- getAllocationsByProduct, getAllocationsByExpense and getAllocationsByCostComponent return the right rows, newest date first.
- The total sums only rows inside the inclusive range, counts deactivated rows, and returns 0.0 when nothing matches.
- After deactivate, the row leaves getAllActiveFlow but still comes back from getAllocationsByProduct.
- deleteById removes the row entirely.